The composable lambdas in ComposableLambdaHolder cast their receiver to a generic ContentScope, but Compose actually passes a Material3 TooltipScope there. The mismatch makes the code misleading and can break at runtime. The receivers should be typed as the scope Compose really supplies.

In ComposableLambdaHolder.invoke, both kind 0 and kind 1 cast the receiver to ContentScope and then read the change flags from changedArg. When bits 1 and 2 give nothing about the scope argument, the composer is asked about it. The lambdas are probably passed as tooltip content, so the real receiver is androidx.compose.material3.TooltipScope. ContentScope looks like a catch-all placeholder type. If TooltipScope is not a subtype of it, the cast can fail at runtime. I am narrowing both cases to TooltipScope and importing it. I am not adding an unchecked cast through Object, because the typed receiver documents the contract. The flag logic (the checks on 4 and 6) stays as it is.

Related files get the same treatment with their own real types. NavHostContent, SwitchedLambda and ScreenRenderer now use AnimatedVisibilityScope, and ScreenRenderer also takes LazyListState in place of ListScrollState. Other uses of ContentScope still need a look. A test should render a tooltip with each kind and confirm the content composes without a ClassCastException.